The status updater for online icon items no longer builds against the current `OnlineIconItem`: it assigns `status` as a Kotlin property, which that class apparently no longer supports. The updater needs to compile again and keep putting each item into the right state (uncompleted, failed, loading, completed), so downloadable icons still show their progress and result correctly.

`OnlineItemStatusUpdater` wraps an `OnlineIconItem`, and each of its four methods ends by writing `iconView.status = OnlineItemStatusEnum.X`. That syntax only works while Kotlin can treat the item's getter and setter as a property. The item class is changing alongside other regenerated code, and probably no longer exposes a matching getter/setter pair, so the assignment stops resolving. I still need to check the exact new signature of `OnlineIconItem` to confirm this. The smallest fix that keeps behaviour the same is to call `setStatus(...)` explicitly with the same enum value in each method. Adding a property back to the item class would push this caller's needs into the widget, so I would rather leave the widget alone.

Order matters in two places. `setLoading` pushes `state.loadingProgress` through `setPosition` before changing the status, and `setCompleted` sets `isSelected` before changing the status. Both orders stay as they are, so any redraw triggered by the status change sees the new progress or selection. Other places that assign `status` as a property probably need the same update. A test should check that each method leaves the item in its matching enum state, and that the loading progress and the selected flag are already applied when the status changes.